The data services add what looks like an HTTP interceptor to each client, built through names like HttpInterceptor, AuthInterceptor, SignInterceptor and Interceptor.create(). These are all really the Gson converter under other names. That misleads anyone reading the client setup. The weather service and the others should say plainly which converter they add.

In the weather service, both client builders add the result of HttpInterceptor.create() to builder.interceptors. Going by the GsonConverterFactory doc comment, that factory, like AuthInterceptor, HeaderInterceptor, SignInterceptor, RequestInterceptor, ConverterFactory and Interceptor.create(), is just this converter under another name. So the code reads as if a request interceptor were installed when it is a JSON converter. I want each call site to name GsonConverterFactory directly and to import it instead of the alias. I am not adding another alias or a new wrapper, because that would only add one more misleading name.

This touches every data service, MainProfileFragment's converterFactories, and the ApiClientJsonTest. Interceptor.create() has to go, and the doc comments that list the aliases have to be trimmed. The alias classes probably have no users left after this, but I need to check before removing them. Behaviour should stay the same. The JSON test still needs to show that a client using GsonConverterFactory.create() parses the mock server's response.